The Dagger factory that builds FetchBuzzBoosterConfig from a CampaignCacheSource names its provider field and its constructor, create and newInstance parameters after a "cache store". That name does not say what the dependency is or match how it is used. It makes generated code hard to read next to the use case it builds. The names should say that the dependency is the BuzzBooster config repository. Behaviour must not change.

CampaignCacheStoreFactory holds a Provider<CampaignCacheSource> named cacheStoreProvider. get() calls newInstance(cacheStoreProvider.get()), and newInstance passes its cacheStore argument straight into the FetchBuzzBoosterConfig constructor. The wiring is fine. Only the naming is off: "cache store" describes where the value comes from, not what FetchBuzzBoosterConfig uses it as. The sibling factories are getting the same cleanup toward role-based names, such as fetchBuzzBoosterConfigProvider, buzzBoosterApiProvider and remoteDataSourceProvider. So I rename the field and parameter to buzzBoosterConfigRepositoryProvider and the newInstance parameter to buzzBoosterConfigRepository. That matches how the consumer probably names its own constructor parameter.

I keep the class name, the type parameters, the public signatures' types and the argument order as they are. That way, callers of create(), the constructor and newInstance() compile unchanged. The one exception is anything that reads the public field by name, and that still needs a check with a search for cacheStoreProvider. Renaming the type to CampaignCacheSource-agnostic terms or renaming the factory class is out of scope, because that would ripple into component wiring. A test only needs to confirm that get() and newInstance still return a FetchBuzzBoosterConfig built from the supplied source.